Picking an order on the menu landing doesn't reliably reach the menu. The add-order row in My orders is not enabled by default. Confirming the later-ready-time warning for a picked past order gets handled like a cart clear. Picking a past order or the add-order row should open the menu, with the warning asked first when needed.

Today the documentation for PastOrderSelected in MenuLandingEvent calls it "a past order was picked from the landing list", but it is not the event for that moment. The fragment's event handling has no branch for it, so it falls into the else and does nothing. The presenter's time-warning Confirmation always answers the positive button with CartCleared. The past-order cart write only sets subscribeOn for the router's scheduler. The result is therefore probably handled off the main thread, where the landing needs to navigate and show dialogs.

I am giving PastOrderSelected a new meaning: the time warning has been passed for the picked order, whether a past order or the add-order row. A new event type would duplicate it. In the presenter, a Confirmation whose pickerState is Closed answers PastOrderSelected. The fragment then navigates with TimeWarningEvent.NoWarning. I change the reducer's mask to 2 so the add-order row is enabled by default. The cart result is now observed on mainThread. Tests should pin down that the add-order row is enabled and opens the menu with the cart unchanged. A past order should open the menu with its items. With a later time, Cancel should keep the user on the landing and Continue should open the menu.